The feed UI state classes guard their parameters with calls like `Intrinsics.c`, whose meaning can't be told from the name. Readers have to guess what each check does. These guards should read as the plain, self-describing Kotlin runtime null checks, so the state code is easier to follow and maintain.

In IssueTypeState, both `isEqualTo` and `reduce` start by passing `customUIState` to `Intrinsics.c` with the parameter name. That looks like a not-null parameter guard, but the name says nothing about it. The same pattern runs through the other feed states, and some files also use `Intrinsics.a` where an equality check is meant. I'll switch this file to `Intrinsics.checkNotNullParameter`. That keeps the same argument and message string, so a null argument is still rejected with the parameter name attached. Everything else in the methods stays as it is, including `reduce` still returning null.

I'm renaming calls rather than wrapping the helpers locally because the readable names already exist on `kotlin.jvm.internal.Intrinsics`. Some sibling files import `j.g0.d.Intrinsics`, which probably needs changing too. I still need to check which `Intrinsics` this file resolves to so the new name compiles. A test should pin that passing null to `isEqualTo` or `reduce` still throws, and that non-null behavior doesn't change.